The item decoration used to space list rows with the block_indent dimension is named in a way that no longer says what it does. The customer orders list and the other order and product screens should all refer to it under one accurate name. That keeps these screens consistent and easier to follow.

In CustomerDetailsOrdersFragment, the orders RecyclerView gets an adapter and then an item decoration built from the recycler's context, three null arguments and Integer.valueOf(R.dimen.block_indent). That decoration class is now going under a new name, DividerDecoration, across the codebase. The orders list and the order-details products fragment are switching to it too. So this file has to follow: I update the import and the one constructor call, and keep the argument list exactly as it is. Behaviour should be unchanged as long as the renamed class keeps the same constructor.

I am not changing the adapter, the click listener, the scroll listener or the content manager wiring. I still need to check that no other references to the old name remain once the other changed files are updated. The build is the main check. A simple UI check that the customer orders list still shows its usual spacing between rows would confirm nothing regressed.